The GIC account-details repository calls (GIC details, RIF details and certificate transaction history) expect a plain success-or-problems result. The shared API-response conversion now returns nothing when an OTVC challenge is cancelled, so these fetches no longer fit their declared non-null return type. Each fetch should always return a result, with a cancelled OTVC reported as the generic error, so callers never receive a silent null.

Each method in AccountDetailsGicRepository wraps the service call in safeApiCall and then calls the ApiResponse extension asResult(). That extension returns Either<Problems, T>?, giving null for OtvcCancelledResponse. The methods are declared as Either<Problems, AccountDetailsGic> or Either<Problems, CertificateTransactions>, so the nullable value does not match those types. I could make the return types nullable. That would push null handling into every view model, and the GIC view model already handles only the success branch of fetched data. Putting an elvis fallback at each call site would repeat the same policy in many repositories. The shared service file instead gets a top-level asResult(response) that delegates to the extension and maps null to Either.Left(Problems.GENERIC_ERROR). It carries a @JvmName, probably so it cannot clash with the extension on the JVM.

Here I only switch the three calls to `.let { asResult(it) }`. That keeps the safeApiCall chain readable and leaves the service arguments alone. limit and offset still pass straight through, so paging stays with the caller. The same switch is needed in the other repositories that build on asResult: account investment, offers, Talvo LOR, link accounts, sessions and Ignite. Any remaining callers of the extension still need a look. A test should pin down three cases. A cancelled OTVC yields Left(GENERIC_ERROR). A success yields Right with the body unchanged. An ordinary failure keeps its own Problems and is not replaced by the generic error.